The fund details screen for a refund case shows the customer and at most two buyers. When a deal has a third buyer, that person's name and phone number are missing, so staff checking a refund see an incomplete buyer list. Please show a third buyer's name and phone alongside the first two. The screen's fields also carry vague or misleading names ("number", "money", "refund list" for what holds buyers, "no booked" for the deposit block). They should say what they actually hold, so the next person editing this screen doesn't misread it.

The activity binds its views in one initialisation block. Several views are fields with generic names: numberView on R.id.number, buyer1NumView and buyer2NumView on num1 and num2, moneyView on money, signPriceView on qianyueprice, paidView and toPayView on payed and topay, and noBookedLayout on nobookedRel. There are only two buyer name/number pairs, maishouren1/num1 and maishouren2/num2. Any buyer after the second has no view to go into, so it is silently dropped. The JSONArray field is called refundList, but from how the buyer rows relate to it, it probably holds the buyers rather than refund entries.

The missing third buyer is the real need. I'll add a third pair of fields, buyer3NameView and buyer3TelView, and bind them to maishouren3 and num3 next to the existing two pairs. I'm not certain those ids already exist in this screen's layout. I need to check, and add a third buyer row that matches the first two if it isn't there. Otherwise findViewById returns null and the first setText crashes the screen.

While I'm editing these declarations, I'll give the fields names that match their content. The number views become customerPhoneView and buyerNTelView. moneyView becomes totalPriceView, houseNoView becomes houseView, and the price trio becomes contractPriceView, paidAmountView and unpaidAmountView. refundList becomes buyerList, and noBookedLayout becomes depositLayout. I'm keeping every resource id as it is: nobookedRel, number, money, qianyueprice and the rest. Renaming ids would spread the change into XML and into any other screen that shares the layout, with no gain for this fix. The only layout change, if one is needed at all, is the third buyer row.

A data-driven list, like the BuyerAdapter other details screens use, would handle any number of buyers. But this screen is built from fixed rows inside a ScrollView, and moving it to a list would rework its layout and its fill logic. A third fixed row is the smaller fix and fits the current structure. If deals with four or more buyers turn up, that is the point to switch to a list.

Everything that reads these fields further down has to follow the renames. That includes the code that fills text after the response arrives and the code that toggles the visibility of depositLayout. The fill code also has to write buyer 3 from the third element of buyerList. I need to watch the bounds there. When a deal has one or two buyers, reading index 2 must not throw, and the third row should be hidden or left blank in whatever way the second row already handles a missing buyer. I'll read that existing handling and copy it rather than invent new behaviour. The compiler will catch any old name I miss, since the old fields no longer exist.

A test should load the screen with data holding one, two and three buyers. With three, all three names and phone numbers should appear in order. With fewer, there should be no crash, and the unused rows should behave like the second row does today. It should also confirm that the customer phone, total price, contract price, paid and unpaid amounts and the deposit block still show the same values they did before.